The response classes in the data.response package don't say which request fills them or that their field names must match the JSON keys. Some also keep fields the server no longer sends, such as imageThumbnailPath. Each class should document its source and carry only the fields that arrive.

DisplayRodLinesResponse is filled by MyJsonParser from the reply of the storage-place-stock lines list call. That reply backs RequestManager.searchDisplayLines, searchDisplayLinesByBracode, searchDisplayLinesByEpc, searchDisplayLineList and others. Its nested DataBean still declares imageThumbnailPath with a getter and setter, and that value probably never comes back from the endpoint. Nothing on the class tells a reader where it is populated from. Because the parser maps by name, renaming a field for style would silently break it. A short class comment naming the calls and the endpoint, and stating that field names are the JSON keys, guards against that better than annotations would.

Removing imageThumbnailPath means any caller of getImageThumbnailPath must be checked and switched to imageUrl or dropped; that still needs a look. The sibling response classes get the same cleanup. A parsing test on a sample lines/list reply should confirm that imageUrl, productName and the storagePlace fields still populate.